Several Robolectric tests start CountDownActivity on their own, each in a slightly different way. Some pass the launcher intent and some pass no intent at all, so they don't all open the app the way users do. Every test should start the app from its launcher intent, the same way everywhere, so the results reflect real launches.

Right now the Start test builds a MAIN/LAUNCHER intent aimed at CountDownActivity and hands it to Robolectric.buildActivity. CountDownActivityTest and MenuScreensTest each repeat that same few lines. LockFragmentTest and CountdownWidgetTest build the activity with no intent at all, so the code paths that depend on the intent may differ. A static launch() already sits in MenuScreensTest, and I could let the other tests borrow it. But a launch helper doesn't belong to one test class. TestBackend is already the shared setup that every one of these tests calls first, so the launcher-start helper goes there, and its class comment should say it also starts the app.

In this test the activity comes from TestBackend.launch(), and the Intent and Robolectric imports go away. MenuScreensTest loses its own helper and calls TestBackend.start() explicitly before launching, because launch() only builds the activity. CountDownActivityTest gets "throws Exception" added to its start() and to the tests that call it, and to tearDown as well. The Start test should still find a non-empty text_today after a launch from the launcher.